When the phone rotates or the system otherwise recreates the letter tracker screen, the message is lost. The rebuilt screen shows every step as pending and skips the delay and feedback logic. It should come back showing the same message's tracking steps as before.

LetterTrackerFragment holds its Message only in a field set by the secondary constructor. When the framework recreates the fragment, it calls the no-argument constructor, so `message` is null. The existing comment says as much: every step shows pending and the delay and feedback handling is skipped. The fix is to persist the message across recreation. Bundle arguments would be the textbook route, but the class is built by passing the message to a constructor, and callers probably rely on that. So I keep the constructor and save the message in onSaveInstanceState, reading it back in onCreate. I serialize with Gson to a string because Message probably isn't Parcelable, and LetterStatusFragment, which I'm fixing in the same pass, follows the same pattern.

One edge case: a null message serializes to "null", and reading that back gives null again, so the fragment behaves as it does today. The class comment needs rewriting to describe the new behaviour. The test should open the tracker, record the step rows, rotate the device, and assert that the restored fragment shows the same steps, including the dated one.